In the daily lesson list, sign-in slots show the wrong state after scrolling. A student who has not signed in can appear as "已签到" with the sign button greyed out, because a row that earlier showed a signed student keeps that look when it is reused for another lesson. The teacher then cannot sign that student in from the list. Each slot should always show its own student's state: signed students get the signed look and a disabled button, and everyone else gets the normal "签到" look and a working button, however far the list is scrolled.

In `getView` of `SignInAdapter`, each row has up to eight student slots, and the code sets them through a chain of `i == 0` to `i == 7` branches. For each student it sets the name, reads `status` from the JSON, and only when that status equals "2" does it change the slot. It sets `signImage` to `sign02`, sets `signStatus` to "已签到" in the `sign02` colour, and disables `signLayout` so the click no longer reaches `onClick`. There is no branch for any other status, so the slot keeps whatever its views held before.

With a fresh inflated row that is harmless, because the views start in their layout state. But the adapter works with a view holder, so `convertView` gets reused as the list scrolls. If a recycled row last showed a lesson where slot 2 was signed, and now shows a lesson where slot 2 is not, the name updates but the image, text, colour and disabled state stay "signed". The visible result is wrong, and the student cannot be signed in because the layout is disabled.

My fix is to make every slot's sign state fully decided by the current data. Each existing `if(status.equals("2"))` gets an `else` that puts back the unsigned look: the `ic_shopping_center_dot_default` background, the text "签到", the `sign01` colour, and `setEnabled(true)` on the layout. I should check that these match what the item layout declares, so a reset slot looks the same as one that was never touched. An alternative is to reset all eight slots before the loop and only apply the signed look inside it. That would be a single block, but it sets a signed slot's views twice per bind, and it moves away from the way the code is laid out now. Adding an else next to each existing if keeps the set and reset for a slot together, which is easier to read in this long chain. I am not going to rework the eight-way duplication here.

There are edge cases. Any status other than exactly "2", including an empty one, now counts as unsigned and is enabled again. That matches what the code already meant, since only "2" ever meant signed. Slots with index at or beyond the number of students in a lesson are not touched by this loop. Whether they are hidden or cleared elsewhere still needs a look, but that is a separate issue. The `status` field is still overwritten on every pass, as before. Re-enabling the layout should be enough to restore clicks, as long as the click listener is attached once per holder. I still need to confirm that.

Nothing else in this adapter has to change for the fix. Another screen's refresh path is being adjusted alongside so that a reload builds a fresh adapter, but that is separate and does not depend on this.

A test should create more same-day lessons than fit on screen. Each lesson should have two bookings, and which booking is signed should alternate from one lesson to the next. The test should then scroll row by row so rows get reused. For every visible row it should check that each slot's text is "已签到" or "签到" to match its own booking, and that the sign layout's enabled state is the opposite of signed. Finally it should tap an unsigned slot in a reused row, confirm the dialog, and check that the booking becomes status "2". That proves the button really works again after reuse.